The game-center class screens carry small readability problems. ClassDetailActivity, and the type-class screen next to it, keep single-use locals whose only job is to hand a value to the next call: a parsed title color, the grid layout manager, the inner game list adapter. In addGames the parameter is spelled "loadmore" even though the fetch code nearby uses "loadMore", and the loop variable is a bare "obj". The code should be tidied so these screens read consistently and are easier to maintain, with no change in what users see or in how games load.

Right now ClassDetailActivity parses titleColor into a local int and then passes it to setTextColor. It builds a GridLayoutManager with 4 columns into a local before setting it on the RecyclerView. It also creates a GameListAdapter in a local only to wrap it in LoadMoreAdapter. None of these locals is read again. addGames takes a flag named loadmore, while the request side of the class already passes a variable named loadMore into ClassDetailResponseHandler. Each array element lands in a variable called obj.

I'm inlining those three temporaries straight into their calls and renaming the flag to loadMore and the element to game, since every element is a game entry added to the games list. I'm only inlining values used exactly once. Fields such as adapter and games stay as they are, because other methods use them. The color parse stays inside the existing try/catch, so a bad titleColor still lands in the catch and prints the stack trace, as before. The same kind of cleanup goes into GameCenterTypeClass at the same time: its onClick id local, the head LinearLayout rename, and the swipe-refresh color temporary.

Nothing here should change behavior. The order of evaluation is the same and so are the null and empty checks on the array and its elements. The grid still has 4 columns. A test, if any, should confirm that addGames with loadMore false clears the list before adding, that with true it appends, and that null entries are still skipped.